The add-position screen misbehaves in two ways. It crashes when a nearby POI search comes back with no result object. It also lets location clients pile up: every location request leaves the old client running, and nothing is cleaned up when the screen closes. Failed searches should stop the refresh spinner without crashing, and location resources should be released properly.

Right now `onPoiSearched` calls `poiResult.getPois()` straight away. When the AMap search fails, the result can be null and this throws. The callback's int argument is the error code, so on a null result I log it under an AmapError tag. I still call `refreshLayout.finishRefresh()` before returning, because otherwise the pull-to-refresh spinner would hang. I leave the adapter's current data alone instead of clearing it, so a failed refresh keeps the last good list on screen.

`startLocation` builds a fresh `AMapLocationClient` every time it runs and overwrites the field. Any earlier client keeps its listener and may keep its native resources. The activity also has no `onDestroy` that tears the client down, so the listener can outlive the activity and leak it. I could reuse the existing client, but the method sets its option up from scratch each time. Cleanly disposing the old client before making a new one keeps that shape. The disposal order is unregister, stop, then destroy. I add an `onDestroy` override that does the same and nulls the field before calling super. A test should check that a null result finishes the refresh without throwing, and that repeated starts leave only one active listener.